MainActivity no longer builds against the shared helper classes it relies on. It still calls the network check, the logger and the app-state fields by names those helpers no longer have. The chart legend's text size also follows a screen-size value rather than the chart font-size setting the user actually picks. I want MainActivity to build and run against the helpers as they now stand, with behaviour unchanged. Network checks, debug logging, exception logging and the refresh flag should keep working, and the legend should follow the user's small, medium or large chart text choice.

MainActivity reaches into several small helpers: NetworkUtils for the connectivity check before showing network state, Logger for debug lines and for the exception caught around starting the loadMoreTrades thread, a chart state object for the pending-reset flag in refreshSeries, and AppState for the value that picks the legend text size. Each call uses a name the helpers no longer offer. NetworkUtils exposes isNetworkAvailable, not isConnected. Logger has debug(tag, message) rather than d. Its log overloads take strings only, so passing an exception to log no longer compiles, and the method meant for throwables is logException. AppState has no screenSize. It does have axisFontSize, documented as the chart text choice (0 small, 1 medium, 2 large) and read from the "chart_axis_font_size" preference with a default of 1.

The fix is to point each call at the matching member instead of putting the old names back on the helpers. I could add d, isConnected and a log(Throwable) overload as aliases, but that would keep two spellings of the same thing alive and invite the mix-up again. The helpers are the shared API now, so MainActivity should follow them.

Each rename needs a check that the meaning holds. isNetworkAvailable returns true only when there is an active network and it reports connected, which is what showNetworkState needs before it decides to call showNetworkError. Logger.debug(tag, message) writes at debug level with the given tag, as the old calls intended, and it runs the message through String.valueOf, so the ternary in socketOnAuthSuccess is still fine. logException writes at error level with the throwable attached, so the stack trace is kept. That is arguably better than an info-level string would have been.

The refreshSeries flag is the least obvious change. The branch that posts onResetAmount to the UI thread should test the flag that marks a pending refresh, and the name in the state classes is now refreshPending. AppState carries a field of that name. Whether chartState is that object or a separate chart holder with the same field still needs a look, so the line compiles against the right type and the flag is really set wherever a reset is requested. If nothing sets it, the onResetAmount branch silently never runs, and refreshSeries falls through to refreshing indicators.

For getLegendTextSize, switching on axisFontSize keeps the same mapping: 0 gives 22, 2 gives 32, and anything else gives 27. Since the preference defaults to 1, a fresh install gets 27, the medium size. Any unexpected stored value also lands on 27, which is a sensible fallback. I am updating the doc comment to talk about the font-size choice, because "screenSize" would now mislead.

Other callers in the project probably use the same old names and need the same treatment. I will search for isConnected, Logger.d, Logger.log with a throwable argument, resetPending and screenSize before calling this done. As for tests, the build itself proves most of the renames. Beyond that, a unit test should pin getLegendTextSize to 22, 27 and 32 for choices 0, 1 and 2, and to 27 for an out-of-range value. Another should check that refreshSeries calls onResetAmount when refreshPending is set, while the chart is not updating and the series has data. A third should check that showNetworkState takes the error path when no network is active.